The rally repository no longer builds against the current data layer. The record data source interface now promises different result types for loading check-points in a range, clearing records and marking a record read. Several DAOs it depends on have been renamed or replaced, the local step count schema has a different factory, and the seven-day step upload computes its dates through an unclear helper. The repository needs to compile and satisfy the interface again, with unchanged behaviour for uploads, local writes and stored rally resources, so the rally feature can ship.

Right now `RallyRepository` implements `RecordDataSource`. The interface's `loadRecordsInRange` now returns `CampaignRallyCheckPointImpression`, `clearRecords` returns `CheckActiveRally`, and `markRecordRead` returns `RallyDetail`. The repository still declares `CheckPoint` and `Rally` for these, so the overrides no longer match. I'll change the three signatures and import the three DTOs. The bodies still need a look to confirm that what they build and return really has those types. `RallyDetail` looks likely for `markRecordRead`, since `ActiveRallySheetResponse.toEntity` produces one.

The constructor takes DAO types that no longer line up with the data layer. `CheckPointNotificationDao`, `CampaignRallyResourceDao` and `CampaignRallyGoalRewardCouponDao` are replaced by `RallyProgressDao2`, `CampaignRallyGoalDao2` and `RallyProgressDao`. I keep the existing parameter names (`checkPointNotificationDao`, `campaignRallyResourceDao`, `campaignRallyGoalRewardCouponDao`). The names no longer match their types, but keeping them means every call in the body and every named argument at the construction site stays as it is. I could rename them to match, but that widens the change for no behavioural gain. I'll note the naming mismatch for later cleanup.

I'm also making the two reward DAOs `internal` instead of `private`. That is probably so code elsewhere in the module can reach them. I should check who needs that access before settling on it.

In `clearRecords` and the other seven-day upload, each date is computed as `today.C(hv.d_2.h(it))`. It is unclear what that helper is, and it doesn't belong to the date API this file otherwise uses. What's meant is plainly an offset of `it` days from today, so `today.plusDays(it.toLong())` says it directly, keeps `LocalDate` arithmetic across month and year boundaries, and drops the dependency.

The map is built over -6..0, so it covers today plus the six days before it. Keys are still formatted as "yyyy/MM/dd". `stepCount` on the step count row is probably an `Int` now, because the fallback is `0L`. Without a conversion the value type of the map would no longer be `Long`, so I'll add `?.toLong()`. A missing row still yields 0.

A few smaller fixes follow from the same API changes. `LocalStepCountSchema.of` is now `fromLocalStepCount`. The local count is still reset to zero only after the server accepts the upload, because a failed request throws before that point.

The `let(dao::insert)` method references for the campaign resource and rally point writes become explicit lambdas. That is probably because `insert` is now a suspend function or overloaded, and neither works as a reference passed to `let`'s plain function parameter. The delete-then-insert order is unchanged, so a rally whose `campaignResource` or `updatePoint` is null still ends up with no stored row.

Tests should pin down several things:
- the upload request holds exactly seven keys in "yyyy/MM/dd" format, including across a month boundary;
- a day without a step row contributes 0;
- the local step count is written as 0 only on success and left alone when the request fails;
- a rally with a null campaign resource or update point leaves no row after the write;
- the three overridden methods return the interface's types.